Deleting products by their primary ids does nothing useful today. The method matches the given keys against productId, but callers pass the composite primary key. Rows that should be removed stay in t_product_table, or rows sharing a productId across menus or countries are removed by mistake.

`deleteProductListByPrimaryIdList` builds a DELETE on t_product_table with an IN clause. It binds each string from `primaryIdList` into the placeholders, but the column it compares against is productId. The parameter name and the method name both say "primary id". The table has a composite key column, menuIdTempIdProductIdCountry, which is probably the primary key. So the query targets the wrong column. Composite-key strings will almost never equal a bare productId, so the delete silently misses. If a caller ever passes plain product ids instead, it wipes every menu and country variant of that product. The fix is to compare against menuIdTempIdProductIdCountry and update the doc comment to match.

I don't rename the parameter or add a separate productId-based delete, because the method's contract already says primary ids. Placeholder generation and binding stay untouched. This looks like generated DAO code, so the @Query on the ProductTableDao interface probably has to say the same thing. I still need to check that, or the next build will regenerate the old SQL.

A test should insert two rows with the same productId but different composite keys. Deleting one composite key should leave the other row in place.